Calling `queryAllSupervisedNum` with a null `industryId` crashes with a NullPointerException instead of being treated as an empty request. A missing industry id should be handled like a zero id: log it and return an empty list without querying.

Right now the guard in `queryAllSupervisedNum` compares `0 == industryId`. Because `industryId` is a boxed `Long`, that comparison unboxes it, so a null value throws a NullPointerException before the method reaches the log line or the empty-list return. The comment already lists the empty cases (zero year, empty ids, zero industry id, empty scale), and a null id clearly belongs with them.

The fix is to check for null before the zero comparison in the same `||` chain. Short-circuiting then stops evaluation before unboxing. I prefer this to changing the parameter to a primitive `long`, because that would change the signature and callers would still unbox null at the call site. I'll also update the comment to mention null. A test should call the method with a null `industryId` and otherwise valid arguments, and expect an empty list and no exception. It should also confirm that a zero id still returns empty.